Callers of the list helpers in CollectionUtils, such as lastOrNull, firstOrNull and getOrNull, have to cast every result to the element type. In DebitRecent that means casting to Pair. The helpers should give back the list's own element type, so call sites read cleanly and the compiler checks the types.

In DebitRecent, both kbit and octets fetch the newest sample with CollectionUtils.lastOrNull(this.points) and cast the result to Pair before the null check. The cast is there probably because lastOrNull returns Object rather than the list's element type. The same pattern shows up elsewhere: ChoixFormat casts firstOrNull to String, and ReponseHttp casts getOrNull to String. Such casts hide mistakes until run time and add noise. The right fix is to make the helpers generic in the element type, so a List<T> yields a T. Then I can drop the casts at each caller rather than keep patching call sites.

Behaviour should not change. An empty list still gives null, and the early return in kbit and octets stays as it is. I still need to look at how this.points is declared. If it is a raw list or a list of some other type, removing the cast will not compile. Its declaration should say it holds Pair, and other callers of these helpers need the same review. The existing kbit and octets tests should keep passing. A compile-level check that lastOrNull on a List<Pair> returns a Pair is also worth having.